The shared preferences for the chord click counter are opened with a bare 0 for the mode, in both the root screen and the chords screen. The call sites should state their intent in readable named terms, so the reader doesn't have to know what 0 means. The stored value and its behaviour must not change.

In RootScreen, getChordClickCount and setChordClickCount call getSharedPreferences("prefs", 0), and ChordsScreen reads the same counter the same way. The 0 is the private mode, but a reader has to know that. I'll pass the Context constant MODE_PRIVATE instead. It has the same value, so the file, the key "chord_click_counter" and the default of 0 stay as they are. Both activities are Context subclasses, so the constant is in scope without an import.

The change has to cover every place that opens "prefs", or the mix of forms will make it look as if the modes differ. So ChordsScreen gets the same edit. In the same spirit, ChordDataLoadTask hides a LinearLayout with ProgressBar.GONE, which only works because GONE is inherited from View. I'll use View.GONE there and swap the ProgressBar import for View. None of this changes behaviour, so there is nothing new for a test to cover beyond a check that a value written through setChordClickCount still reads back in ChordsScreen.